PersonalInfoObserver, which handles the personal-info screen's view-state streams, is written as a generic consumer with an accept method. That does not fit how the fragment feeds it lifecycle-bound view states. It should act as a real lifecycle observer so those updates reach it.

PersonalInfoObserver currently implements Consumer and does its work in accept(Object). It casts the value to ViewState and branches on kind: 0 handles a result that pops the screen, and any other value fills in the loaded personal data. The class comment calls these view-state streams, so the fragment probably registers this object on LiveData. A Consumer with an accept method is not the callback LiveData calls, so the object is the wrong type to pass as a lifecycle observer.

The fix is to implement androidx.lifecycle.Observer and rename accept to onChanged. The body stays as it is, because the kind dispatch and the ViewState cast are still correct. I am not adding an adapter that wraps Consumer, since that would only add indirection. The sibling observers such as ProfileStateObserver, EditEntryObserver and MessagesArchiveObserver get the same interface switch. Any code that still calls accept directly on this class, or passes it where a Consumer is expected, needs a look. A test should feed a ViewState through onChanged for kind 0 and for a non-zero kind, and check that each reaches its handler.